The CRM screens (bill editor, quote, receipt and sale detail pages, outstanding list, payment dialog) still reach into scattered, oddly placed helpers. They take a coroutine scope from a launcher utility, dialog titles from the filter-chip holder, and a card wrapper under an inconsistent name, and each keeps its own one-off restart and dismiss classes. The shared UI helpers are being consolidated, and the filter-chip holder now carries the subscription screens. These CRM screens should use the consolidated helpers with no visible change: same pages, dialogs, titles, grouping order and recomposition behaviour.

Today several composables here call LauncherUtils.rememberCoroutineScope to get the scope they launch work in. That covers the bill editor, the quote, receipt and sale detail pages, and the record-payment dialog. The reject-reason dialog and the payment dialog take their title slots from FilterChip.reasonDialogTitle and FilterChip.paymentDialogTitle. The bill summary card goes through AppText.AppCard. Almost every screen ends by storing a restart block in restartScope.d. Those blocks come from a family of single-purpose classes: LockHelper, DetailScreenRestart, BillEditorRestart, RestartBlock, LineItemDialogRestart and SalePaymentRestart. State dismissals are small DialogDismisser instances, each tagged with an index from 16 to 22.

FilterChip is now the facade for the subscription route and the plan-gate card, so leaving dialog titles for sales and quotes there makes no sense. Those titles belong with the sale action composables. The scope helper already lives in UiUtils as rememberAppState, and the subscription screen uses it, so the launcher utility should stop being the source. The card wrapper becomes AppText.sectionCard, matching what the receipt page now calls. Likewise, the restart and dismiss work is now done by shared dispatching classes. ProfileActionLambda, ProfileRowLambda, ProfileContentLambda, PayloadContent, DispatchContent, ActionDispatcher, StateResetAction and friends pick their behaviour from an integer discriminator, so the one-off classes can go.

I could keep the one-off classes and only move the titles and scope. But that leaves two families of near-identical lambdas to maintain, and other screens have already moved to the shared ones. Following the shared path keeps the file consistent with CrmPage and the screen lambdas, which are being repointed the same way.

The risk is in the integers. Each discriminator chooses a branch inside the shared class. Every LockHelper index (0 through 7), every DetailScreenRestart index (0 through 5), the bill editor's 0 and 1, and the payload indices 1 and 2 must keep meaning "recompose this exact screen". The comment about the bill editor matters too: its early-exit restart is built from docId, so a rerun still sees the "@" prefix, and that must survive. I still need to check that the shared classes handle these exact indices rather than colliding with ones another screen already uses. The same goes for the StateResetAction indices. Each has to clear the right state: editingIndexState, payingSaleState, confirmDeleteState, reasonDialogState or paymentDialogState.

Other touches. The outstanding list groups sales by trimmed, Locale.ROOT-lowercased customer name and then sorts them with a comparator built with argument 2. The replacement comparator must give the same order, and the comment naming it has to follow. The item editor setter, the line-item dialog title content, the missing-record pages (quote, receipt and sale variants 0, 1, 2), the empty-state content and the receipt detail content all switch to their shared equivalents with the same arguments. Their bodies should be reviewed so that nothing quietly changes what gets drawn. The group keys, composer group ids and flag arithmetic passed to AppScaffold and L.r3_2.a stay untouched.

A test should recompose each detail screen through its restart block, both on the missing-record path and on the normal path, and check that it reopens the same screen with the same arguments. It should confirm that each dismiss action resets only its own state, that outstanding groups keep their sort order, and that the reject-reason and record-payment dialogs still show the same title text.